The per-media-type video list screen is out of step with the rest of the app. Its left-hand tag list and the grid of titles are never filled in, so the screen comes up empty. Choosing a title still opens the older details screen, which is fed separate title, id and type extras, while the app now shows details through the common detail screen. The screen should load the douban tags for its media type and then show the first tag's titles. Choosing a title should open the common detail page, and the selected tag should still travel with it.

Right now `setupAdapters()` has an empty body. Nothing in it creates `presenter`, fetches `classifyList`, or attaches adapters to `vRTypeView` and `vRContentView`. `loadContent()` and the load-more path both call `classifyList.get(selectedIndex)` and go through `presenter`, so they depend on that setup having run first. The "detail" branch of the grid click handler builds an intent for `VideoDetailsActivity` with `title`, `id` and `type` extras plus `classify`. The screen also calls `DisplayManager.adaptView` and implements `onFailure` on `IPresenterCallback`. Other screens such as `VodFilterActivity` now implement `onError` on that interface, so this file has to follow the rename or it will not compile.

I'm putting the whole bootstrapping inside `setupAdapters()`. It creates a `MovieContentFragmentPresenter` for `mediaType` and calls `loadClassify`. In the success callback it stores the list, creates both adapters, sets each one's `activity` back-reference, attaches them to their views, and then calls `loadContent()`. Doing the steps in that order means `loadContent` and the adapters never run before the tag list is there. On error the screen shows the same "加载失败:" toast the content load already uses. The detail click opens `VodDetailActivity` with one `arguments` JSON string. I build it with `Kv.by("dataFormat", "douban")` plus `id` and `type`, which matches how the filter screen already packs its parameters into `Kv` JSON. `classify` is still passed as its own extra. The display call becomes `scaleView`, which probably fits a rename in `DisplayManager` that I still need to confirm.

There are edge cases I still need to check. If `loadClassify` returns an empty list, `loadContent` would index into it with `selectedIndex`, and I should see how the presenter handles that. A failed tag load leaves both lists without adapters, so the screen stays blank apart from the toast. The `onFailure` to `onError` rename has to reach every anonymous `IPresenterCallback` in the file, including the load-more callback.

A test should start the activity for a media type with a stubbed presenter. It should check that the tag list and grid get adapters only after the tags arrive, and that the first tag's content is requested. Clicking a "detail" grid item should start `VodDetailActivity`. Its `arguments` extra should parse to `dataFormat` "douban" plus the item's id and the media type, and the `classify` extra should be the selected tag. A failed tag load should show the "加载失败:" toast.